The generated dependency-injection code in FeedImageLoader and similar context-scoped classes is full of explicit casts that the compiler does not need, such as casting injector.getInstance(ContextScope.class) back to ContextScope or casting getInstance results to the type they already return. They add noise and draw redundant-cast warnings. The wanted outcome is the same provisioning behaviour, without the needless casts.

In FeedImageLoader the context-scoped provider fetches the ContextScope through injector.getInstance(ContextScope.class) and then casts it to ContextScope. It also casts threadStack.getInjector() to InjectorLike before calling createInstance. In createInstance each of PhotoGridProperties.getInstance, GraphQLImageHelper.getInstance and LegacyAngoraAttachmentUtil.getInstance is cast to its own class. The class-literal getInstance is probably generic in its argument, the static getInstance methods probably already return their own type, and getInjector probably already returns something that is an InjectorLike. If so, these casts do nothing. The same pattern appears in HScrollControllerHandler, TextHeaderSelectorPartDefinition, DefaultVideoAutoplayManager and other classes, so I am cleaning them up together.

I keep the (Provider<StoryImageSizes>) cast on IdBasedProvider.create. That one probably narrows a raw or wildcard provider to the parameterised type, so it may be needed to compile, and I don't want to risk an unchecked-conversion error. The locking, scope enter and exit, and the finally block all stay as they are. Because this only removes casts, a test adds little. A successful compile is the real check, and maybe a smoke test that still gets the same context-scoped FeedImageLoader back from one context.